The filter selection screen no longer builds. The model classes, filter model fields, layout view ids, base activity API and helper methods it uses have all been renamed elsewhere in the project. It needs to compile and behave as before against the current names.

The brand picker is also wrong. Picking the first brand ("Alliance") sends no brand filter at all. Every other brand is passed as its zero-based list position, which is one lower than its id. Every pick should send that brand's id to autocomplete and to the product list, and no pick should still mean no brand filter.

The activity still uses names that the rest of the project has moved away from. It imports Pattern, Segment and Size and queries through mRealm. On the filter model it calls createPackage(), patternId and sizeId. It binds views by ids prefixed actFilterSelection_, and it overrides a layoutId2 property. It builds the brand dialog with AppUtils.buildListDialog, and it reads segment_name from the segment. In bindViews it calls e.a.a.a(this), whose meaning is unclear from the name alone.

Neighbouring code already uses other names. ProductListActivity uses dagger's AndroidInjection. FilterQueryBuilder aliases Order as Pattern and ProductItem as Size. The filter model's label and productId replace size and filterId. So this file has to follow the same mapping.

For the models, I plan to use import aliases (Order as Pattern, ProductType as Segment, ProductItem as Size), which is what FilterQueryBuilder does. Renaming every use inside the file would make the diff larger. It would also make this file differ from its siblings, because "Pattern" still reads naturally in the pattern_id query and in openPatternList. The field mapping is the risky part. patternId becomes diameter and sizeId becomes loadIndex, and that must hold everywhere: in the DESIGN and TIRE_SIZE_ID label lookups, in both branches of openSelector, in openSizeList and openPatternList, and in onActivityResult for BY_DESIGN. If one spot is missed, the result written in onActivityResult would not be the value that openSelector checks. ratio, width and label keep their meaning. The Realm field names in the queries ("pattern_id", "size_id", "application_id", "segment_name" as the sort key) stay unchanged. Only the Kotlin property on the segment becomes name. For the layout, I use getLayoutId() with R.layout.activity_filter_selection, and the @ViewById and @Click ids become recyclerView, txtByApplication, txtByDesign, txtBySize and txtByBrand. The layout file probably needs a check that those ids exist and that the brand row is a TextView.

The brand mapping is a real behaviour fix. The code currently forwards selectedBrandIndex only when it is greater than 0, and forwards it unchanged. That makes Alliance indistinguishable from "no brand", and it shifts Galaxy and Primex down by one. The brands array is positional, so the id should be the index plus one. Any index of 0 or above is a real pick. I apply the same expression in both places that send a brand: the autocomplete launch and openFilteredProductList. The comment in launchFilter also has to describe the new rule. When nothing is picked, -1 must still be sent. That depends on selectedBrandIndex starting below 0, which I should confirm where it is declared. Its initial value is probably -1.

Some edge behaviour stays as it is and should not be touched by accident. APPLICATION tolerates a missing BrandInfo row. DESIGN and TIRE_SIZE_ID still cast to non-null and will throw when no row matches. onDestroy still closes realm while the adapter holds results, as the comment warns. Any subclass generated by the annotations processor that overrides bindViews or relies on layoutId2 will probably need regenerating. AppUtils.createListDialog must keep the (dialog, which) callback shape.

A test should pin down the brand ids. With no pick, openAutocomplete and openFilteredProductList receive -1. Picking index 0 sends 1, and index 2 sends 3. It should also check the routing in openSelector. With both diameter and loadIndex set, openSizeDetails receives those two values. With only diameter set, the pattern selector opens. With neither set, the product list opens with the result of toSpec(). Finally, a BY_DESIGN result should land in diameter and then drive the DESIGN label lookup.